There are two composables both called UpdateLorneMexScreen: the stateless UI that takes uiState and callbacks, and the one that wires up the view model and navigation. The shared name makes the code hard to read and easy to call the wrong one. Give them distinct names.

Right now the stateless composable takes a UpdateLorneMexUiState with a default value plus callbacks such as onPublishTypesClick and onDeleteClick. It shares the name UpdateLorneMexScreen with the stateful composable that calls viewModel.initUiState(lorneMexViewModel) and then calls the stateless one. The two are told apart only by their parameter lists. That works, but readers and callers have to check which overload they are getting. Previews are the most likely place to bind to the wrong one.

I'll rename the stateless one to UpdateLorneMexContent. The stateful entry point keeps UpdateLorneMexScreen, so navigation code that uses it should probably be left alone. Renaming the other one instead would touch more call sites. The call inside the stateful composable has to use the new name. Anything else that calls the stateless version directly, probably previews or other files, also needs updating, so I'll search for every use. Nothing changes at runtime, so the main check is that the project compiles and previews still render.